The web view screen can crash after a chat-creation request finishes, whether it succeeds or fails. If the user has already left the screen, the callback still tries to close the hosting activity. That activity no longer exists, and the app crashes. Closing should simply be skipped in that case so the app keeps running.

In WebViewFragment, the network callback runs when the request returns. On success it navigates to the chat with chatId and posts EventUpdatePage. On error it prints the stack trace, shows a toast with displayMessage and posts EventUpdatePage. Both paths then call getActivity().finish() directly. The callback is asynchronous, so by the time it fires the fragment may be detached and getActivity() returns null, which gives a NullPointerException.

I'll check getActivity() for null before calling finish() in both paths, and leave the navigation, toast and event posting as they are, so those still run. Cancelling the request on detach would also work, but it is a larger change and would drop the EventUpdatePage post that other screens probably rely on. Other places in the project that call getActivity() from callbacks probably need the same check. A test should finish the callback after the fragment is detached and assert there is no crash and the event is still posted.